In the trade record screen, loading the next page wipes out the records already on screen, so only the newest page is visible. Also, after a failed or rejected request, pull-to-refresh stays off and the user cannot retry. Both should work.

When a page load starts, the Runnable in Trade_Record clears `result` and also `mExchange_result`, then turns off pull-load and pull-refresh on `lstv`. `mExchange_result` is probably the list that holds everything shown so far. Clearing it on every load throws away earlier pages, so after "load more" only the new rows appear. `result` looks like the per-page buffer, so clearing only that one keeps the memory-release intent without losing what is shown. I should still check that a real pull-to-refresh resets the accumulated list somewhere else, so refreshing does not duplicate rows.

In the result handler, the null path shows "网络异常！" and hides `loadingRel`, and the non-"0" errcode path only hides `loadingRel`. Refresh stays disabled because the Runnable turned it off. Both paths need `setPullRefreshEnable(true)`. The success path goes through `getOrderslist`, which probably restores the flags itself; I should confirm that. The test should load a second page and check that all 12 rows are present, with "1 元" first and "12 元" last.